Search results from the index show only the entry's own text. Several results can share the same name, so a user cannot tell which list each one belongs to. Each result should carry its parent list's name as a breadcrumb, so that identical-looking hits can be told apart.

The method in SQLiteIndex that builds an IndexEntry from a cursor row always passes null as the parentName argument. IndexEntry already has a parentName field and a getParentName() getter, documented as the result's breadcrumb, so the data path exists but is never filled in. The search queries need to select the parent row's text under the alias parent_name, and this builder then needs to pick it up. That query change probably lives in findEntries or its helpers and still needs a look.

The same builder also serves plain list browsing, and those queries have no parent_name column. So rather than reading the column unconditionally, I check getColumnIndex("parent_name") >= 0 and fall back to null. Plain rows then keep a null parent.

One more point: entries are cached by sortIndex when addToCache is set. A cached browse entry with a null parent must not mask a search result, or the reverse. This needs checking.

Tests should cover two cases. A search result should expose the parent's text. An ordinary index row should still return null from getParentName().